The driving uploads test that simulates a collision is flaky on slow or busy machines. It feeds two GPS fixes after the accelerometer spike, each after a real one-second sleep, and expects the engine to report exactly one "collision COLLISION". When the machine lags, the fixes may not reach the engine before it checks the speed drop, so the collision is missed and the test fails. The test should pass reliably whatever the machine's speed, while still exercising the same collision path.

Today the local `fix` helper sleeps a real second before each fix and stamps the location with `System.currentTimeMillis()`. After the 30 accelerometer samples, with the spike at indices 24 to 27, the test calls `fix(10f)` and then `fix(0f)`, so the post-impact fixes take at least two seconds of wall time to arrive. The engine probably checks the speed drop on its own timer about 3 s after the impact, using only the fixes it already holds. On a slow or loaded machine the sleeps, the looper idling and the rest add up, and the fixes can come too late. The drop from 10 to 0 is then never seen, and `waitFor(120)` times out.

I don't want to lengthen the sleeps or the wait, because that only shifts the race. The fixes don't need to arrive in real time. They need timestamps that place them after the impact, one second apart. So I capture `impact = System.currentTimeMillis()` right before sending the sensor events and give `fix` an optional `at` time. When `at` is given, the helper skips the sleep and uses it as the location's `time`. When it is null, it keeps the old behaviour: sleep a second and stamp the current time. Earlier calls, such as the ones that build up speed, stay unchanged. `elapsedRealtimeNanos` still comes from `SystemClock`. The looper is still idled one second per fix. `latitude` still advances by speed.

The two post-impact fixes then become `fix(10f, impact + 1000)` and `fix(0f, impact + 2000)`, and both are handed over at once. Both stamps fall inside the 3 s window, so the engine has them when its timer fires. I'll add a comment explaining the timing. The assertions stay the same: exactly one collision event, and a collision file is written.